Several paths in the answer screen misbehave. Collecting a question opened alone, from a mistakes or records list, does not raise the collection counts of the chapters above it. A VIP's 查看解析 on such a question does not reach the result page. Leaving a chapter practice before its questions finish loading should just close the page, not fail. When a practice is left and resumed, it should reopen at the first unanswered question, even if that is the first one. Unanswered questions, such as essays with no answer, should not appear as errors, and no question should be listed as an error twice.

In single mode, initQuestionData builds one AnswerQuestionFragment but leaves answerQuestionRecordMap untouched. Any code that walks the map for a single question therefore finds no entry, which is probably why submitting or 查看解析 on a lone question never gets to the result page. I'll seed the map with one AnswerQuestionRecordBean at index 0, carrying the question id, so the single path has a record to work with.

The collect handler bumps listNum and parentChapterListNum inside onSuccess. The call to getChapterList(parentChapterCode, "add"), which walks the counts up the chapter tree, sits outside that subscription, after the block closes. So it runs whether or not the collect succeeds, and it can run before the write finishes. I'll move it into onSuccess, still guarded by mkquestionId.toInt() != 0. A lone question probably has no mkquestionId, so that guard skips it. For that case, the single branch of the leave handler calls getChapterList with "add" when the fragment's collectionBean is non-null, and with "" otherwise. That is where the upward count for a lone question comes from, and routing it through that one place should keep it from being counted twice.

The method that restarts the activity always puts practiseRecord.id into the intent. In single mode practiseRecord is probably never initialised, so that access can fail. I'll pass KEY_MK_QUESTION_ID only when single != "single". The leave handler has the same weakness in practice mode: if the user backs out while the questions are still loading, practiseRecord is not initialised yet. I'll add a this::practiseRecord.isInitialized check that just calls finish() and returns, since nothing has been answered yet.

Saving the record has three problems. First, the error list is built from every entry that is not isRight. An unanswered question, such as an essay with an empty userAnswer, is not right either, so it gets listed as wrong. I'll also require a non-empty userAnswer there. Second, the later loop adds to errorData again, and an existing error can be added twice. I'll skip any questionId that is already in the list. Third, the resume index starts at 0 and ignores key 0 entirely. If question 0 and some later question are both unanswered, idx points at the later one, and the practice resumes past an unanswered first question. I'll start currentItem at -1 as a "nothing found" sentinel, let key 0 take part in the minimum, and store Math.max(currentItem, 0) so a fully answered practice still gets 0.

Edge cases to keep in mind. A fully answered practice leaves currentItem at -1, and the clamp turns it into 0, which matches the old result. An unanswered essay still counts toward alreadyCount only if its userAnswer is non-empty, and that logic stays as it is. Checking collectionBean on leaving reflects the final state, so a question collected and then uncollected should pass "".

Tests should cover several things. Collecting a lone question opened from the mistakes list should raise collectNum to 1 for the leaf, its parent, and the top code. A VIP pressing 查看解析 on a lone essay question should start ExamResultActivity. Backing out while the io scheduler is held should leave the activity finishing. A practice where only question 1 is answered wrong and then left should resume with question 0 reachable, and after submitting, the wrong-answer review should show only the one wrong answer.